The parsed timestamp getters on the campaign events item (start and end of calculation and registration) are public, so callers outside the module can reach them. They should be visible only within the module. That keeps the public API small and stops other modules from depending on these details.

Today `calculateEnd`, `calculateStart`, `registerEnd` and `registerStart` on `ShpCampaignEventsItem` are public computed properties. Each one re-parses its `*Ts` string with `ECSuperInstant.parseDateTimeString` on every read and returns null when the string is null. The raw timestamp fields are the data; these getters are convenience helpers that leak `ECSuperInstant` into the public surface. I'll mark them `internal`, the same narrowing I'm applying to things like `getRemindTimeMillis`. Their behaviour stays the same. I'm not making them private because module code probably still reads them. The getter between them that I'm not touching stays as it is.

Before narrowing, I still need to search for callers in other modules. If any exist, they have to switch to the raw timestamp strings or to a module-level helper, or the build breaks. There's no runtime behaviour to test. The build itself checks visibility, and existing tests of the parsing, including null timestamp strings, should still pass from within the module.